Several identifiers across the app are misspelled: the ad-flag save helper, the event-notify preference key constant, the notification-disabling web call, the date/time format constants, a UTC time converter, and a goal-minute formatter. They make the code harder to read and search. Fix the spellings and misleading names everywhere they are used, with no change in behaviour.

In this activity there are two misspellings. The constant SHARED_PREF_Evevt_Notify holds the key "playstoreTime" and is read in onCreate, and the first-run branch calls Utils.saveAdds to store true for ads. I'm renaming the constant to SHARED_PREF_EVENT_NOTIFY and the call to Utils.saveAds. The key string stays "playstoreTime", so preferences users already have on disk keep working. That is the reason to rename the Java identifier and not the stored key. The saveAdds parameter is called deviceToken even though it holds the ads boolean, so it becomes ads. Config.ads stays the key that gets written.

This has to land everywhere at once or the build breaks. AlarmReceiver and its comment, the PushTest call, the getAds Javadoc, WebService.disabeNotifications and its callers, the GsonFactory *_FROMAT constants, timeConvertToUTF and removeDashteam1 all need updating. Other callers probably exist and still need a search. The rename must not change behaviour, so the existing PushTest flow that stores false and then waits on getAds should still pass as written.